The printer-styling code has small redundancies that static analysis flags and that make it harder to read. A local variable is declared and then assigned on the next line, and QR code tag strings are passed through an unneeded conversion before building the output. The cleanup should leave the printed output exactly the same while removing this noise.

In `converterEmTextoEstilizado`, `textoEstilizado` is declared on one line and first assigned on the next. Declaring it with the first `replaceAll` result is equivalent and reads better. `alinharAoLadoDoQrCode` and `aplicarTagsQrCode` wrap `getTagInicioTextQrCode()` and `getInicioTagQrCode()` in `String.valueOf` before passing them to `new StringBuilder`. If those getters return `String`, the wrap does nothing and can go. I still need to confirm their return types. If either returned a `char`, dropping `String.valueOf` would silently pick the `StringBuilder(int)` capacity constructor and lose the tag, which would be a real bug. The same kind of cleanup applies in the Epson wrapper, where the `(char)` cast on the `0x00` constant assigned to `FINALIZADOR_STRING` is unnecessary for a char constant.

There is no behavior change intended. A test should pin down that `alinharAoLadoDoQrCode` and `aplicarTagsQrCode` output still begins with the start tag, followed by the text, the end tag and `QUEBRA_DE_LINHA`. It should also check that bold and condensed-text markers are still replaced in `converterEmTextoEstilizado`.